Several classes close streams in finally blocks with the same hand-written null check and try/catch, and each copy handles errors differently. Some print a stack trace and some swallow the exception silently. Closing a stream quietly should look and behave the same everywhere, so the I/O paths are easier to read and maintain.

In ImageGalleryController the finally block checks input for null, calls close, and prints the stack trace if an IOException is thrown. The same pattern appears in AudioPlayAnnotationView, TableViewControllerOld and TemplateHTMLView, where the catch is empty. In TabletizeActivity and PageView the catch block closes fo and the happy path nulls it out afterwards. ResourceUtils already has a closeQuietly(Closeable) that does the null check and the try/catch, but it is private. I'll make it public and call it from all of these sites instead of writing another helper. Try-with-resources would also work, but it would change the structure of each block more than a one-line replacement does.

There are a few edge cases. The stack trace printed on a failed close goes away here, unless closeQuietly logs something, which I should check. For fo in TabletizeActivity and PageView, the success path can stop nulling it, because the nulling is the last statement in the try block, after fo.close() has already run. Every caller needs the ResourceUtils import. A test should pin down that closeQuietly accepts null and swallows an exception thrown by close.